The data-binding implementation classes, such as the one for the additional-info fragment, match on variable and field ids by hard-coded integers like 8 for the model variable. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids, and then setting the model or reacting to property changes silently stops working. The bindings should refer to ids by name so they stay correct as the set of bindable properties changes.

In the fragment binding, `setVariable` accepts the `DiabetesRecords` model only when `variableId` equals the literal 8. `setModel` also calls `notifyPropertyChanged(8)`. Nothing ties that 8 to the `model` entry in the project's BR class except the current ordering. The sibling bindings have the same problem. The tag viewholder compares `fieldId` against 0 and 2, and the medication viewholder against 0, 2 and 9, which they mean as the whole-model change, colour and name. The medication binding even has a comment saying that only id 8 is applied. If a new `@Bindable` property sorts ahead of `model`, the checks against 8 and 9 point at the wrong property. Nothing fails loudly; `setVariable` just returns false.

I'll import `com.melsavio.diabetesdiary.BR` and use `BR.model` in both places in this file. That is preferable to keeping the numbers with explanatory comments, because the BR constants are the single source of truth. The other bindings get the same treatment with `BR._all`, `BR.color` and `BR.name`. While I'm in there, I'll rename the local `Model` to `model` so it reads like ordinary Java. The rename touches only the null check and the `getDiabetesRecordTable()` read, and the null-model path still leaves every field empty. In the tag binding, the SDK check `>= 21` is clearer as `Build.VERSION_CODES.LOLLIPOP`.

A test should bind each layout through `setVariable(BR.model, ...)` and check that it returns true and populates the views. It should also check that an unrelated id returns false. For the tag and medication viewholders, it should fire a colour change and confirm the rebind happens.